The wrap and unwrap checks in Cipher compare the operation mode and the wrapped key type against bare integers (3, 4, 1, 2), which hides what the checks mean. Readers should be able to see at a glance which mode and key types are accepted, without changing behaviour.

Right now wrap rejects any opMode other than 3 and unwrap rejects any other than 4, and unwrap also rejects a wrappedKeyType that is not 3, 2 or 1. Those numbers mirror the class's public mode and key-type constants, but a reader has to know that mapping to follow the checks. I will use WRAP_MODE, UNWRAP_MODE, SECRET_KEY, PRIVATE_KEY and PUBLIC_KEY in place of the literals. I am assuming these constants hold 3, 4, 3, 2 and 1, which still needs a quick look at their declarations, because if any differs the accepted values change.

Everything else stays the same. The isInit/NullCipher check is untouched. The exception messages are untouched, including the "initiailzed" misspelling, which I am leaving alone to keep this purely a readability change. The call to cipherSpi.engineUnwrap is untouched too. Tests should confirm that wrap works in WRAP_MODE and throws IllegalStateException in other modes. They should also confirm that unwrap accepts the three key types and throws InvalidParameterException for any other value, such as 0 or 4.